When a pull-to-refresh fails because the network is down, the spinner on the messages list (and on the news and search lists) keeps spinning forever. A failed load-more also stops further paging. Failures should show the "网络连接失败" toast, stop the spinner, and let a later scroll retry.

Today, in MyMessageActivity, onFail only calls super and shows the toast. Its comment says canleadmore stays false after a failed load-more, so scrolling sends nothing more until some later response sets it again. Nothing calls swipeRefresh.setRefreshing(false) on failure, so a refresh that hits a dead server leaves the spinner running. NewsActivity and SearchActivity have the same onFail shape. I fix all three the same way. If isleadingmore is set, I put canleadmore back to true so the next scroll retries. Then I always stop the refresh spinner. Doing it in onFail covers both the refresh path and the load-more path with one spot, and page is left unchanged.

For tests, the existing paging test in MyMessageActivityTest should end with a pull while the server is down. That pull should assert that the spinner stops and that the toast reads "网络连接失败". After that the server must be restarted so other tests are not affected. This helper lives in NewsActivityTest and may throw, so the test method now needs "throws Exception". The news and search tests get the same final step.